When a method plugin replaces a task through variability and the configuration used for the WBM export includes that replacer, the exported process flow comes out wrong. Task descriptors in the process still point at the base task. The workflow tasks, though, stand for what the configuration actually realizes, which is the replacer. The connections for those descriptors are therefore not linked to the replacer's step. The replacer should sit in its base's place in the flow, giving connections such as Plan → Review Well and Review Well → Stop_deliver. That way the exported WBM model matches what the configuration really delivers.

The lookup that maps a diagram node to a WBM element works like this for a TaskDescriptor. It takes the descriptor's own GUID by default. When a Task is assigned, it takes theDesc.getTask().getGuid() instead. It then searches local tasks, then workflow tasks. That raw task GUID is always the base task's GUID, even when the configuration realizes a replacer in its place. The workflow tasks are probably created from the tasks the configuration realizes, so the replacer's GUID is what is registered. The search finds nothing for the base GUID, and the connections touching that node are dropped or misrouted.

The fix is to resolve the assigned task against the export configuration before taking its GUID. ConfigurationHelper.getCalculatedElement(task, config) already does this calculation, so I'll call it rather than walk variability relationships by hand. Hand-walking would duplicate the contributor, replacer and extender rules and probably get some wrong. The lookup method doesn't receive the configuration. The process-creation method does get pConfiguration, so I'll store it in a field, configRef, when that method sets the wbmElementRef, and read it during the lookup. This is simpler than threading a new parameter through every caller of the lookup.

Edge cases. getCalculatedElement may return null, for example when the task is outside the configuration or configRef is still null because the lookup runs before a process is set up. In that case I fall back to the descriptor's own task so the old behaviour holds. The Activity branch stays as it is, since it already does its own variability handling through based-on elements and generalizers. I'll update the method's javadoc and inline comment to say the GUID comes from the realized task. The stored field is also reset on each call to the process-creation method, so the lookup uses the configuration of the current process.

A test should build a library where a replacer, "Review Well", replaces a task that sits between "Plan" and a stop node, then export it. The XML must contain the connection names Connection:Plan-Review Well and Connection:Review Well-Stop_deliver. That pins down that the replacer takes its base's step on both its incoming and outgoing sides.